The liked-goods test in MyTabTest is written against an older set of seeded favourites ("保温杯", "抽纸") and a short sku "100012345". It no longer matches the goods the like list now shows. It also only checks the JD detail intent, never the page that opens from it. The test should match the current data and confirm that the detail page shows the right product.

Right now the test opens the likes screen and checks that the RecyclerView rv_like lists "保温杯", "蓝牙耳机" and "抽纸". It then clicks "蓝牙耳机" and expects an intent to JdDetailActivity with skuId "100012345". After that it enters edit mode through fl_right, selects "抽纸", selects all via tv_sel_itemAll, confirms the "GoodsLikeAct" dialog, and expects the toast "删除成功" with "抽纸" gone. The seeded favourites have probably changed, so these names and that sku no longer line up with the fixtures. The row check should now look for "蓝牙耳机", "乳胶枕头" and "香薰加湿器". Clicking "乳胶枕头" should produce skuId "100012345611".

Checking the intent alone does not prove the detail page loads the right item. So I also start the activity from that intent with StartChain.start and let it settle with nextStarted(500). I then assert that the decor view's texts contain "乳胶枕头一对 京东". I finish the activity afterwards so it doesn't leak into the delete part of the test. The delete part keeps the same flow but targets "香薰加湿器" instead of "抽纸". The closing check that likedCount("100001") equals 2 stays unchanged. I still need to look at the seed data to confirm that the count holds and that the detail title matches exactly.